Our Robolectric scene tests run their openers "on the game thread" through several separate helpers. These include PetPlay.onGame, SocialPlay.onGame, and private onGame copies in TechTreeTest and GemLuckyDrawTest. I want one shared way to run code between game steps, so every test waits for the frame the same way and the copies stop drifting apart.

Today this pet-scene test opens the pet bag by handing a lambda to PetPlay.onGame. Other tests use SocialPlay.onGame. TechTreeTest and GemLuckyDrawTest each keep their own private onGame. That private version locks play.renderer.lock, waits in 50 ms slices while play.renderer.frameIdle is set, and then runs the opener. The helpers in PetPlay and SocialPlay probably do the same, but they are scattered across test utility classes that have nothing to do with frame timing. Moving this into the cmge package next to Play, as GameStep.run(play, runnable), puts the waiting logic in one place. Callers just pass the Play instance.

In this file the change is small: import GameStep and switch openFirstPet to GameStep.run, leaving the lambda as it is. The other test files get the same treatment. Once nothing calls PetPlay.onGame or SocialPlay.onGame, I still need to check whether those helpers can go. The existing tests cover the behaviour: the bag still opens, and its first pet's page still appears.